Every Robolectric test class in the suite repeats the same setup and teardown: it calls AppHost.install() before each test and AppHost.end() after it. Each new test has to copy this by hand, and forgetting the teardown can leak state into the next test. I want that lifecycle defined once and shared, with each test keeping only its own setup.

Today LoginErrorsTest has a @Before setUp that first calls AppHost.install() and then opens the login form into mLogin. It also has an @After tearDown that calls AppHost.end(). StartTest, LoginErrorTest, IncomingCallTest, DialPadCallTest and the other test classes carry the same install/end pair. I'll put that pair into a common base class, HostedTest, and have each test extend it. A base class fits better than a JUnit rule here because every test already uses the same runner and nothing else is inherited.

Ordering is the edge case that matters. JUnit runs a superclass @Before before a subclass @Before, so AppHost.install() will still have run by the time setUp calls openLoginForm(). The subclass setUp must keep its name and not override a base method of the same name. Otherwise the base method would be replaced and install() would be skipped. HostedTest should probably use different method names. Classes whose setUp did nothing but install lose the method and their Before and After imports. Classes in other packages also need an import of HostedTest. This is a refactor, so the existing tests pinning unchanged behaviour is the check.